When a stored secret is read back, it is turned into text through an unclear helper (`mb.a`) rather than an explicit UTF-8 charset. Writes and AAD building should use UTF-8 too, so stored secrets round-trip exactly and the code is readable.

In the get path of SecretAction, the value comes back from `store.decrypt` as bytes. It is then turned into a String with `new String(value, mb.a)`. The name `mb.a` does not say which charset it is. SecretStore uses the same `mb.a` in two other places: in `buildAad` to turn the name, NUL and key into bytes, and when it turns the plaintext into bytes before `cipher.doFinal`. All three places must use the same charset. If encode and decode disagree, non-ASCII secrets come back corrupted. If the AAD encoding shifts, existing ciphertexts fail the GCM tag check. I will name `StandardCharsets.UTF_8` directly in all three places. This assumes `mb.a` is in fact UTF-8, which I still need to confirm before swapping it. Otherwise values already stored would stop matching.

Across the files that change together, other unclear helpers get plain JDK replacements. `f90.t` becomes `indexOf`, `t70.m` becomes `Collections.singletonList`, `Equality.areEqual` becomes `Objects.equals`, and `ArrayUtils.asList` becomes `Arrays.asList`. The behaviour should stay the same. A test should set a value with multibyte characters and read it back byte-for-byte. It should also check that a ciphertext written before this change still decrypts.